Picking an idle-time reason in the idle-time dialog works only with the mouse. Any mouse button press records the reason, and the keyboard does nothing. The press also closes the parent shell instead of the dialog itself. Choosing a reason should work by click or keyboard, record the code with the current date and time, and close only the dialog.

Right now each reason button in ReceiveIdleTimeDialog gets a MouseAdapter whose mouseDown fills the caller's idleTimeDomain with the button's stored code, the current day and time. It then calls gcVmtService.updateIdleTime and closes `shell`. The constructor sets `shell` to the parent shell that was passed in, not the dialog's own shell. So a right or middle press counts as a choice. Space or Enter on a focused button never saves anything. And the close goes to the caller's window, not this dialog. Listening for the button's selection instead covers a proper click and keyboard activation in one path. Calling the dialog's own close() ends just the dialog, leaving the parent shell open.

The `shell` field is still assigned in the constructor, so I'll reword its comment to say it is the parent and is no longer what a reason click closes. Whether anything else still uses that field probably needs a look. ReceiveMsgDialog has the same mouseDown-only pattern on its OK button. I'll move it to a selection listener too and drop its MouseAdapter and MouseEvent imports. A test should check that a keyboard or click selection updates the domain and calls updateIdleTime once, and that only the dialog closes.